In 1:1 chat, a message currently reaches the partner exactly as typed. When one person speaks Korean and the other does not, they cannot understand each other. When exactly one side is Korean-speaking, each outgoing message should carry an English–Korean translation in the direction that matches the sender, along with the original text. Messages between two Korean speakers, or between two non-Korean speakers, should go out unchanged. If translation fails for any reason, the message must still be delivered, just without a translation.

Right now `sendMessage()` calls `sendMessageRequest(partnerNo, messageText, "")` at once, always with an empty third argument. That third `extra` slot is where a translation can travel next to the original text, so the translation work belongs here before that call. I compare the device language from `Locale.getDefault().getLanguage()` with the `language` field. I am treating that field as the partner's language, which I should confirm. If `language.equals("ko") == userLang.equals("ko")`, both sides are Korean or both are not, so I send as before. Otherwise I translate ko→en when the sender is Korean and en→ko when the sender is not. That quietly assumes a non-Korean sender writes English. It is good enough for this pair, but worth noting.

The translation call goes through the existing `GoogleTranslateClient` Retrofit instance and is asynchronous. That means I copy `messageText` into a final local first, so a later edit of the field cannot change what gets sent. I pull `data.translations[0].translatedText` out of the JSON body. Any unsuccessful response, null body, `JSONException` or `IOException` leaves the translation empty, and `onFailure` sends with an empty extra too. Every path therefore still sends the original text exactly once. I wrap each send in the callbacks in `runOnUiThread` so that `sendMessageRequest` runs on the main thread whatever thread Retrofit calls back on. `requireActivity()` will throw if the fragment is detached before the response arrives. That needs a look, and it may call for an `isAdded()` guard.

Tests should cover four things. Two Korean speakers, or two non-Korean speakers, send with no network call and an empty extra. A Korean sender to a non-Korean partner requests ko→en, and the reverse requests en→ko. A successful response passes `translatedText` as the extra. An error response, malformed JSON or a network failure still sends the original text with an empty extra.